After the apps screen is recreated, for example on rotation or when the system restores it, the toolbar actions stop working on the page the user sees. Search, cancel and clearing the selection go to fragment instances that are not on screen, so nothing visibly happens. The actions should always reach the page actually displayed, including after a state restore.

The adapter extends a base class whose members have unclear names: `B`, `a()`, `c(int)` and `a(int)`. The screen builds a fresh list of two `AppFragment`s in `onCreate` and hands it to the adapter. `getCurrentFragment` then returns `fragments.get(viewPager.getCurrentItem())`. After a restore, the fragment manager already holds the old page fragments. The pager reattaches those and never asks the adapter for the new ones, so the list holds fragments that are never added. `clearSelection` and search therefore land on detached instances.

I am moving the adapter to the named androidx `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`, so that I can hook `instantiateItem`. That method is the one place that sees the fragment really used for each position. I take what the superclass returns and write it back into the list at that position. The activity then reads the displayed page with no change on its side. Looking fragments up by tag in the activity would depend on the pager's internal tag format, so I prefer this route.

`instantiateItem` only runs for positions below `getCount`, so `set` stays in bounds. The list must be mutable, which the `ArrayList` built in `AppActivity` is. The cast to `AppFragment` holds because every entry comes from this list. `TabPagerAdapter` has the same problem and gets the same fix. The help and photo adapters only move to the named API.

A test should recreate the activity and check two things. `getCurrentFragment` must return an added fragment that is the one in the pager. `onImgCancelClicked` must clear that fragment's selection.